In the layer list, scrolling can wipe out which layer is being viewed. When a row is reused for a different layer, the viewing selection sometimes clears on its own. Only a real tap on a row's checkbox should change which layer is viewing.

Each row's `show` checkbox gets its change listener once, when the row is first built. On any change the listener clears `IsViewing` on every layer in `list`, then sets it on the row's tagged layer if checked. `getView` then calls `setChecked(list.get(position).IsViewing)` after the tag is set. When a recycled row was checked and its new layer isn't viewing, `setChecked(false)` fires the listener, which clears every flag. That drops the layer the user actually chose, even though nobody touched anything. The listener can't tell a programmatic sync from a user tap.

One fix is to detach the listener around `setChecked` and attach it again, but that means rebuilding or keeping the listener in `getView`. A simpler guard is to return early when the tagged layer's `IsViewing` already equals `isChecked`. A sync from `getView` always matches by construction, so it does nothing. A user tap always flips the state away from the flag, so it still goes through. I'll update the comment by `setChecked` to match. A test should scroll so a checked row gets recycled onto a non-viewing layer, then confirm the viewing layer keeps its flag.